The dismiss handling for the guide sheet should save the edited word card the same way the rest of the word-card screen does. Right now it calls its own submit helper, SharedWordbookSubmitForm.submit, so this path can drift from the shared save flow that other callers use. Both variants should use the same flow, with variant 0 still saving only when the sheet has not been dismissed, so saving behaves the same everywhere.

GuideDismissAction's invoke switches on a variant. Case 0 calls SharedWordbookSubmitForm.submit only when dismissed is false, and the default case always calls it. Every branch returns tf.w_2.a. Other callbacks, such as ContentLoadAction, already go through WordCardComposablesKt.saveEditedWordCard. That function takes a Boolean, a FocusManager, a nullable SoftwareKeyboardController, a scope, four MutableState values and two callbacks. It is being made internal rather than private so these action classes can call it directly. I am not adding another wrapper or keeping the separate submit helper. That would leave a second route to saving, and the point is to have a single one.

This class stores its fields under loose types, so I need explicit casts. sheetState becomes a FocusManager, listState a SoftwareKeyboardController, and statusState, progressState, selectedState and visibleState each become a MutableState. ContentLoadAction gets the same casts. Whoever builds this action must really pass those types, or the call fails at runtime with a ClassCastException. I still need to check the construction sites. The guard on dismissed in case 0 and the return value stay as they are. A test should check two things. Variant 0 must skip the save when dismissed is true. The default variant must call saveEditedWordCard whatever dismissed is.